The Robolectric tests for recent calls and saved comments each carry their own identical code to collect a RecyclerView's rows in on-screen order. The duplication should go, so that there is one place to keep correct if row ordering needs to change.

Right now the rows helper in RecentCallsTest finds R.id.recyclerView after switching to the recent calls tab. It loops over getChildCount, collects each child, and sorts them by getTop so the list reads top first. SavedCommentsTest has a private rows method that does exactly the same thing against R.id.read_database_recycler. Both tests already statically import from Fixtures, so that class is the natural home for the shared logic. I'll make one static rows(RecyclerView) there. Taking the RecyclerView, not the activity, lets each caller keep choosing its own view id. A generic lookup by id inside Fixtures would work too, but it would add nothing.

The row-collecting code in both callers then shrinks to a single line. The ArrayList and Comparator imports go away from both tests, and Fixtures needs the RecyclerView and Comparator imports. The row order must stay the same, sorted by getTop with ties kept in child order because the sort is stable. The existing assertions on row contents should pass unchanged, and that shows nothing changed.